The word-practice view model and the other game screens and view models around it disagree on basic plumbing. Each one reads the current key language through a differently named settings accessor, imports BundleUtils from a different package, and tracks Rx subscriptions in a project-specific holder rather than RxJava's own container. I want all of these screens to use one shared way of doing each job. Language-folder selection and subscription cleanup should keep working exactly as they do now.

Today WordPracticeViewModel keeps its subscriptions in a DisposableHolder field named disposables. It creates that field in the constructor and empties it with disposeAndClear() in onCleared(). When it builds the data path, it switches on AppSettings.getEnv().keyLanguage, where case 0 maps to "cn". The sibling classes do the same jobs through AppSettings.current(), getSettings() and getInstance(). They also pull BundleUtils from three or four different packages. The behaviour is the same everywhere, but the code is spelled a different way in each class, and that is what I want to remove.

I'll make the field a CompositeDisposable and call clear() in onCleared(). I'm choosing clear() over dispose() because clear() disposes everything currently held but leaves the container usable. That matches what disposeAndClear() probably meant. dispose() would silently dispose anything added later. For a ViewModel that is torn down once, either would work, but the fragments reuse their container across binding lifecycles, so clear() is the consistent choice. The key-language switch moves to Env.getEnv().keyLanguage, and its case mapping stays as it is. BundleUtils comes from app.util.

This file can't be changed alone. Every class that used the holder or the old accessors has to move too. The download fragments also need AchievementBadgeKt.addDisposable replaced by DisposableKt.addTo, so that their observers still go into the container that onDestroyBinding clears. I'll need to check whether any caller still references the removed helpers. A test should confirm two things: that onCleared() disposes subscriptions added to disposables, and that keyLanguage 0 still produces the "cn" path prefix.